A stack of several uncanny lapis placed in the anvil's left slot next to an enchanted book produces the ancestral book, and taking it consumes the whole lapis stack. Only one lapis should ever be spent per book, so extra lapis must not be lost.

In UncannyLapisItem the anvil recipe accepts lapis in either slot. Whenever the left item is an UncannyLapisItem it is treated as the lapis and the right slot as the book, and stack size is never checked. The anvil empties its left slot whole when the result is taken. So a stack of three lapis on the left yields one book and loses all three. Lapis in the right slot is probably decremented by one, so that case seems fine, but it is worth a quick check. The narrowest fix is to count the left slot as lapis only when it holds exactly one (`m_41613_() == 1`). A larger left stack then falls through to the right-slot branch. With an enchanted book on the right that gives no output, and nothing is consumed.

I prefer this to changing how the anvil consumes its left slot, which belongs to vanilla behaviour. The test should pin down both cases. With three lapis on the left and the book on the right, taking the output leaves the count at 3 and the book untouched. With a single lapis on the left, it still yields the ancestral book and empties both slots. I'll also document the single-lapis rule in the comment.